The check that a screen sends a signed-out user to the login screen lives only inside the group screen's test file, while many other screen tests repeat their own inline wait for the login start. Those copies drift: most just peek and leave the start queued, one pops a start on every poll. Every screen test should run the same check.

Right now `Activity.leadsToLogin()` is a top-level extension in the group activity test file. It waits with `idleUntil` until the next started activity is `LoginActivity`, then takes that start off the queue. Other tests, like the shop, friends, user, deal, sell, cabin and pass tests, inline only the wait. They leave the login start queued, so a later assertion on started activities could see it. The shop category test loops over several screens and calls `nextStartedActivity` inside the poll, which pops a start on each iteration instead of peeking. I'd rather not import the helper from one test file into the others. A single shared home in package com.zm.cj, next to `idleUntil`, fits better.

So I'm moving the extension there and adding the `Activity` and `LoginActivity` imports it needs. The group test then imports `com.zm.cj.leadsToLogin` and drops its `LoginActivity` import. Its own `Activity` and `shadowOf` imports need a look to see if anything else still uses them. Each lapsed-session test then calls the helper. Files that no longer touch `LoginActivity` or `shadowOf` lose those imports, and files that still use them keep them. The tests should pin down that the login screen is opened and that the start is consumed, so each screen in the category loop is checked on its own.